Several Robolectric tests of the main screen start the app the same way: put the device on Wi-Fi, open the launcher start-up page, wait for it to finish, then build the main screen it opens. Each test carries its own copy of those steps, and the copies have already drifted. Some make the main screen visible and some do not. The launch path should be written once and shared, so every test reaches the main screen exactly as a user would, and the test bodies only describe what they check.

Today the headline-return test in this class builds its own start-up by hand. It gets the ConnectivityManager and uses a shadow to set an active connected Wi-Fi network. It builds AdActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits with Await.until until the launcher is finishing. Then it builds MainActivity from the next started activity with setup() only. NightModeTest and ColumnPageReturnTest repeat the same block, but they call visible() on MainActivity as well. That difference is the drift I want gone: each test should reach the main screen the same way.

I am moving the sequence into a small final helper class in the shared testing package, next to Await and RealTabHost, with one static method that returns the MainActivity. A base test class could also hold it, but these tests already have their own @Before and @After with LocalServer, and a plain static call fits how Await is used. The helper makes the screen visible, so this test now gets a visible MainActivity where before it did not. That should be closer to a real user, and the view-drawing checks probably depend on it. Still, after the switch I need to check that the test's draw assertions on the headline rows still behave.

In this file I replace the inline block with the helper call and drop the imports that only it used: ComponentName, Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AdActivity. The Application local stays, because the test still reads the next started activity from it to build PopupDialogActivity and dismiss the guide. So Robolectric, RuntimeEnvironment and shadowOf stay imported here too. The call has to come first, before that lookup, because the popup is started during launch.